The job list takes too long to load against repositories that hold many jobs. The single query behind it reads everything about every job, including dependencies, events, sources, targets and properties, even though the list only shows the flows' steps and jobs and the jobs' folders and compute locations. A lighter way to load just what the list displays is wanted. The existing full read must still be available to callers that need all of it.

Today getJFJobList(MdStore, String) builds a fixed XMLSELECT template string and runs one query with it. For each JFJob it returns JobActivities, ComputeLocations, TargetSpecifications, Properties, Trees, Steps, AssociatedJob, SourceCode and SourceSpecifications. It also expands the activities and the TransformationStep's properties, successor and predecessor dependencies and transformations. The loop that follows relies on all of this coming back in that one call. For a repository with many jobs that is a heavy read, and the job list uses only a small part of it.

Rather than adding a boolean to the public method, I'll pull the query and the loop into a private getJFJobList that takes the selectXML string. The existing public method keeps its template and passes it through, so its callers see no difference. A new public lean variant passes a narrower template: JFJob with JobActivities, ComputeLocations and Trees, TransformationActivity with Steps, and TransformationStep with Transformations. The risk is in the loop body. Whatever it reads from a job must either be in the lean template or be fetched lazily without failing, so I still need to check each access there. The job-list view probably needs to switch to the lean call, and that needs a look. A test should show that both variants return the same jobs, with the same folders, compute locations, steps and transformations.